The settings captcha bottom sheet should be reached the way a user reaches it. A server that demands a captcha before sending the current phone's code during change-number should bring up the sheet. Answering it there should send the code. The sheet also needs proper Hilt injection wiring in the application component.

ApplicationComponentBase lists an injector interface for every injected fragment and dialog, and the settings captcha sheet is registered through SettingsCaptchaBottomSheetInjector. I am moving that sheet's injector to a generated-style interface, GeneratedInjector_SettingsCaptchaBottomSheet, in the same app.captcha package. The component has to import and implement that name instead, or the sheet probably won't get its members injected once it is opened through navigation. The name looks unusual next to its neighbours, but it has to match whatever the sheet's injection entry point actually expects. I still need to check that the old interface is deleted everywhere else.

The existing N10 test drives SettingsCaptchaBottomSheetViewModel directly through its coroutines, so it never proves the sheet is wired up or reachable. I am replacing it with a test that does the real flow. It signs up, makes the server require a captcha, and clicks the change-phone preference and the dialog's button. It then asserts that navigation lands on settingsCaptchaBottomSheet and that the captcha image loads in the sheet's InputFormBinding. Finally it types the answer and checks that the code arrives.